When another page of IGTV items loads, the list is told that existing rows changed instead of being told that new rows were added. The old last row, usually the loading placeholder, is rebound, and the new rows are not announced as insertions. Appending a page should report exactly the new rows as inserted, with correct animations and no stray rebinding.

Right now `add` in AdapterIgtv skips null or empty lists. For other pages it records `startPos` as the old size, appends, and calls `notifyItemRangeChanged(startPos - 1, list.size())`. With 10 rows and 5 added, that is a change notice over rows 9 to 13. It covers the old last row plus four of the new ones and never says rows were inserted. RecyclerView's bookkeeping then disagrees with the real item count. This probably explains odd animations and the placeholder being rebound instead of moved. The fix is `notifyItemRangeInserted(startPos, list.size())`, which reports rows 10 to 14. I considered `notifyDataSetChanged`, but it would throw away the animations and rebind everything.

If the placeholder lives in the data list, it still needs a separate removal notice, and I should check how it gets dropped. AdapterPost has the same off-by-one and gets the same fix. Both javadoc and comments need updating. A test should check that adding 5 to 10 rows gives one insertion at position 10 with count 5, and no notice at all for null or empty input.